The gallery collage test does not give the gallery a believable set of device images. Its helper pins one prepared cursor to the external images URI. That cursor carries only the file path column, so it ignores the MIME type filter and the date sort the gallery asks for. The test also prints a debug line that compares the content resolver with the gallery fragment, which makes no sense and probably does not compile. The test should seed the device images so the gallery's real query finds them, and the debug output should only report what the query returns.

Today `deviceImages` writes the image files, then builds a `RoboCursor` with only a `MediaStore.Images.Media.DATA` column and one row per path. It registers that cursor with `shadowOf(context.getContentResolver()).setCursor(...)` for `EXTERNAL_CONTENT_URI`. Every query on that URI then gets the same fixed object, whatever projection, selection or sort order it passes. The debug query in the test asks for `MIME_TYPE LIKE ?` with `"image/%"`, ordered by `DATE_ADDED DESC`, and the gallery probably queries much the same way. The canned cursor has neither of those columns, so it shows nothing about whether a real query would match. Because one cursor instance is shared, a debug query that moves or closes it could also disturb what the gallery later reads.

I'd rather describe the data than the answer. For each path I'll insert a `ContentValues` row into `EXTERNAL_CONTENT_URI` with the path, a MIME type of `"image/png"` that matches the `image/%` filter, and a `DATE_ADDED` of the loop index so the descending sort has a defined order. That lets the selection and ordering actually run. Once nothing uses `RoboCursor`, its import goes and `ContentValues` comes in. One thing still needs a look: that a resolver in this test setup returns inserted rows from a later `query`. If it only records the inserts, the gallery would see an empty or null cursor.

The debug line compares `home.getContentResolver()` with `home.galleryFragment`. Those are unrelated types, so the comparison means nothing and is probably a compile error. I'll drop that part and keep the cursor and count output. The test should then check that the gallery shows the three seeded images after `openGalleryFragment` and the main looper idles, and the printed count should be 3.